Some view code still writes colors as raw hex integer literals. In the web view container's setup, the background is set as 0xFFFFFFFF converted with toInt(). In a sticker tip popup, the background drawable is built from 0x00000000. These are hard to read at a glance, and the Long-to-Int conversion is easy to get wrong. The colors should say what they mean while rendering exactly as before.

In RenroTra.initSettings the container's background is set with 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so it needs an explicit conversion to become the opaque-white ARGB int. DynamicStickerTip builds its popup background as ColorDrawable(0x00000000). These values are correct, but a reader has to decode the hex to know one is white and the other fully transparent. I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT, and add the android.graphics.Color import to both files. They hold the same int values, so nothing on screen changes. I'm choosing them over defining local constants because the platform already names these colors.

The popup comment matters here. A background drawable has to stay set so that taps outside the popup dismiss it, so I'm swapping only the color argument and keeping the setBackgroundDrawable call itself. No behavior changes. At most, a check can confirm the container background is still white and that an outside tap still dismisses the tip.